Candidates coming out of the geocoder lack three things that callers downstream now need. There is no overall measure of how well a candidate matches the fields the user actually supplied. There is no record of which data vendor's dictionary a candidate came from. And the geocoded address built from a candidate carries the source street ID but not the ID of the segment it matched. Callers need all three to rank results, report provenance, and tie a result back to a specific street segment. Candidates with no segment must still convert without failing.

Today the candidate class holds per-field scores, reachable through getAddressNumberScore, getMainAddressScore, the four area-name score getters and the two post-code score getters. Nothing rolls those scores into a single figure that reflects only what the input contained. When the class fills a geocoded address, it sets the formatted street and location lines and the source street ID through setSourceStreetID(getStreetOffset()), but it never sets a segment ID. It also keeps no vendor code, so the dictionary's provenance is lost once a candidate exists.

For the input-match figure, I want a weighted mean over the eight fields, expressed from 0 to 100 and stored in a protected int inputMatchScore. Only fields the input holds should count. A null or blank input value drops out of both the numerator and the denominator. Otherwise a sparse input would be penalised for fields it never supplied. The weights come from the matched-field constants in FieldScores, so the result stays consistent with how scoring already weights fields. I don't want to reuse the overall candidate score, because that reflects penalties and fields beyond what the user typed. If every field is blank, or every applicable weight is zero, the divisor would be zero, so the score is set to 0 in that case. Rounding uses Math.round before the cast to int.

The vendor code is a plain private field with a getter and setter. InternalBrowseAddress needs the same pair so both candidate kinds can report it. Whoever loads dictionaries probably has to populate it, and that still needs a look. The segment ID is set only when getSegment() is non-null, because postal or geographic fallback candidates likely have no segment.

Tests should check four things. First, a blank input field doesn't affect the score. Second, perfect per-field scores on the supplied fields give 100. Third, an empty input gives 0. Fourth, the geocoded address carries the segment ID when a segment exists and conversion still succeeds when it doesn't.